Building a notes link in PortalSegue no longer compiles. NotesDeeplinkCreator's constructor now takes the app id and compiled regexes, not raw pattern strings under the old parameter names. The segue has to construct it the new way so notes links keep resolving as before.

In buildNotesLink, PortalSegue passes the config's hosts, the newWindowUrlsRegexps strings and defaultAppKey into NotesDeeplinkCreator, falling back to empty lists when config or notesConfig is null. The creator's signature now names the app parameter appId, and newWindowUrlsRegexps probably expects a List<Regex>, since NotesUniversalLinkHandler now maps its patterns with toRegex. I do the same here: I map each string with toRegex inside the null-safe chain, keep emptyList as the fallback, and pass PortalAppIdProviderImpl.getDefaultAppKey() as appId. The failure path, where the original url is kept, stays as it is.

I could compile the patterns once per config instead of on every call. Mirroring the universal link handler is simpler, though, and config is nullable here anyway. One edge case needs care: toRegex throws on a malformed pattern, so a bad server pattern now fails while the link is built rather than inside the creator. I should check whether the creator handled that before. A test should pin down that a url matching a configured pattern becomes a new-window notes link, and that a missing config gives the url back unchanged.